On the signup screen, the submit consent's link view is handed the feed's raw submit object. It should get the view's own model, Submission, mapped the same way the consent checkboxes are, so the screen builds both consent kinds alike and the submit consent shows correctly.

Today, when `feed.submit` is non-null, I pass it straight into `ConsentLinkView` along with `this::onLinkClick` and add that view to `items`. The checkboxes above are instead mapped from the feed into view models. `ConsentLinkView` probably needs a `Submission` rather than the feed type. That is the mismatch I'm fixing. I could teach the view to accept the feed type, but it seems better to match the checkbox pattern. So I build a `Submission` at the call site, which means importing `Submission` and `Label`.

The mapping copies `defaultState`, `consentTypes`, `consentTypesIfNotChecked`, `isRequired`, `errorMessage`, `name`, `title`, `sortOrder`, `isVisible` and `placement` unchanged. The text becomes `Label(submit.text.text, "")`, a label with no analytics name, as the comment states. The null check on `submit` stays, so a feed without a submit consent still adds no view. A test should check that every field carries over in the right position, especially where adjacent fields share a type. It should also check that the label text equals the feed's text and that its analytics name is empty.